Some company documents have a file address but an empty online address. Tapping one in the company file detail screen should still open it in the in-app preview, loaded from its file address. Nothing in the knowledge tests covers this case today, so a regression could leave users unable to open such files without anyone noticing. I want that behaviour pinned down.

The knowledge job tests log in, seed or read records through `server.store`, drive screens through `device`, and check the result. None of them exercises a file link whose `onlineUrl` is blank. The detail screen probably prefers the online address and falls back to the plain `url`, but that still needs a look. Without a test, a change that passes the empty online address through, or that skips opening, would go unnoticed. No production change comes with this, so the job is purely to lock in the expected behaviour.

I add a link to the existing `cf3` record's `filelinks` array rather than building a new record, so the rest of the fixture stays as it is. I use an ordered `JSONObject(true)` and set `onlineUrl` to an empty string, not leaving it out. An empty value is the realistic shape from the backend and the trickier case, because a bare null check would not catch it. A missing key would be worth a separate test later.

The test logs in as 13800000002, opens `KnowledgeCompanyActivity`, and shows `CompanyFileDetailActivity` for `cf3`. It then taps the filename text and asserts two things: the top activity is a `PreviewActivity`, and its `load_url` extra equals the server's file address exactly. This needs `assertTrue`, fastjson's `JSONArray`/`JSONObject`, and the `PreviewActivity` import.